NinePatchFrame no longer fits the rest of the widget and effect code. It still imports its game context from com.app.game, while its neighbours now take com.sellero.tycoon.Game. Its edge and corner fields, its constructors, initialize, setRegions and its draw methods still use the g2d types named h and i, which are hard to read. Other widgets now use Sprite and SpriteBatch for those, so the frame is out of step with its siblings. It should accept the same game type and the same sprite and batch types as the other widgets, with its drawing unchanged.

NinePatchFrame is a Widget that draws a framed box in one of two modes. The constructor chosen sets fullRegions. The eight-region constructor sets it to true and calls initialize. The corner/horizontal/vertical constructor sets it to false. draw then hands off to drawFull or drawSimple. Today every region field, every constructor and initialize/setRegions parameter, and every draw method is typed with the g2d classes named h and i. The context is a Game imported from com.app.game.

The same move is under way in the sibling classes. ImageWidget and BarWidget now import com.sellero.tycoon.Game, and the effects and ComposedWidget switch from MainGame to that Game. Each of them uses Sprite and SpriteBatch, and ImageWidget and BarWidget override draw(SpriteBatch). The Widget base class therefore probably declares draw with SpriteBatch now, so this class's @Override on draw(i) would stop matching. Its Game parameter would also no longer be the type its callers pass. Because these classes share one base and are passed around together, this file has to move with them.

I am keeping the change to types and the import. The Game import becomes com.sellero.tycoon.Game. All eight region fields become Sprite: leftEdge, rightEdge, bottomEdge, topEdge and the four corners. The parameters of both constructors, initialize and setRegions switch the same way, and drawSimple, drawFull and draw take a SpriteBatch. The two-mode dispatch stays as it is. So do the comment about drawSimple only reading bottomEdge and rightEdge, and the tint and position arrays.

I could also rename the short method calls inside the bodies, such as context.assets.centerRegion.c(1f) and .b(0). The code hints that those belong to the same cleanup. I am leaving them alone. The sibling files keep calls like texture.a(...) and texture.d(...) as they are, so the methods evidently keep those names on Sprite. Renaming them here would mix behaviour risk into a type-only change. The stray double semicolon in drawFull is harmless, and I am leaving it alone too.

Some things need care. The fully qualified names in this file are written inline, not imported, so I should replace every occurrence, including the ones on the long initialize and setRegions signatures, where the corner parameters are separated by double spaces. A missed one would leave a mixed signature that callers can't satisfy. The shared GameUtil import stays. I also need to check that context.assets is reachable through the com.sellero.tycoon.Game type, and that the centerRegion field is probably already a Sprite there. Every caller that builds a NinePatchFrame or calls setRegions probably needs to pass Sprites and the new Game. Those call sites still need a look.

For verification, the main check is that the widget package compiles against the updated Widget base, and that draw still carries @Override. A rendering test should pin down that a frame built with the eight-region constructor goes through drawFull. A frame built with the three-region constructor should go through drawSimple. Both should put the same regions at the same positions with the same tints and alpha as before. setRegions should also replace the regions used on the next draw.